Several GUI test classes each carry their own copy of the same code for opening a scratch budget database with US currency and for inserting a budgeted category, creating its container when it is missing. These copies can drift apart. I want one shared way to do both, so every test sets up data identically.

In AccountsTest, insertCategory checks db.getContainerId and creates a Container when that returns zero or less. It then builds a Category2, inserts it, and looks the category up again with db.getCategoryId(name) twice: once for the funding deposit and once for reloadCategory. PurchasesTest, IncomeTest and ReportsTest each have their own variant of this code. ReportsTest's copy skips the container check. I am putting a helper in Gui that returns the new category's id, plus an openBudget helper for the setup that repeats in each @BeforeClass.

AccountsTest keeps its own wrapper because it also funds the category with a DEPOSIT of its budget, the way an income dispersal does. That part is specific to this test, so it stays local. Only the insertion moves to Gui. Using the returned id avoids the repeated lookup by name. Gui already imports java.awt.Container, which would clash with the budget Container type, so the AWT uses in Gui need the fully qualified name. Tests should still find the same categories, budgets and funded balances as before.